The tab bar scroller disables overscroll by passing a bare integer, 2, to setOverScrollMode in each of its three constructors. Readers have to remember what 2 means, and the same kind of magic number shows up across other views in the app. The wanted outcome is that every call states its intent by name, with no change in behaviour.

Right now TabBar$Scroller, a HorizontalScrollView, has three constructors. Each one reads fadeWidth and edgeThreshold from resources, calls setOverScrollMode(2) and sets the fading edge length to 0. The value 2 is View.OVER_SCROLL_NEVER, so the scroller never shows an overscroll glow. Nothing is broken. The problem is that the literal hides that meaning. Elsewhere in the codebase the same idea was patched with comments such as "0 is OVER_SCROLL_ALWAYS", and comments like that can drift out of step with the code.

I'll replace each literal with the framework constant rather than add another comment. The constant is compiled to the same int, so behaviour cannot change, and the intent can be read straight from the code. All three constructors need the edit, because missing one would leave the code inconsistent. I should check whether this file already imports android.view.View, since other files in this cleanup need that import added. The same sweep covers setOverScrollMode(0) in the web view classes, setMixedContentMode, and the setLayerType and getLayerType comparisons. I don't think this needs a new test. A compile and a quick check that the tab bar still doesn't glow at its edges should be enough.